The start page controller has fallen out of step with the classes it wires together. The recommendations controller, the ad block manager, the feed state tracker and several section and feed types now expose different names and signatures, but the controller still calls the old ones, so it no longer builds against them. I want the start page to assemble its bookmarks, discover, news controls, sports and secondary news sections exactly as before: same ad positions, same weak caching, same one-time listener registration. It should just use the current APIs, so the browser builds and the feed page keeps working.

Today StartPageController builds its sections from shared services. In the constructor it adds refresh callbacks from the recommendations controller and the ad block manager, creates the bookmark section and the decoration and drag helpers. Later it merges sections into a concatenated source and pushes each section's primary and secondary factory into the combined factories. The sports, secondary news and discover-controls sections are cached weakly on RecommendationsController. Each one is created only when its weak reference is empty, and the sports and secondary news feeds are only then registered with the listeners. The feed sections are wrapped with ads by a static helper on AdBlockManager.

The problem is naming drift. RecommendationsController's own getOrCreateFeed now takes an ImageLoader2, uses an ItemStateTracker from AppServices.getFeedStateTracker(), passes recommendationsService to ContentFeedController, and registers through listeners.addListener. My controller still spells these as FeedSettings, dataStore and register, along with other old names: the ad block manager's listener field, addDelegate on the factories, wrapWithAds, and the controlsRef, sportsFeedRef and rssFeedRef weak fields. So I am moving every call site to the current names: listeners, addFactory, wrapSource, newsRef, cardRef and feedRef. I am also moving the section types to BookmarkButtonsItem, SwitchSource and EventsDataSource. I still need to check each of these against its class, because I am inferring them from the surrounding renames.

I considered adding forwarding aliases under the old names instead of touching this file. That would leave two names for every member, and the other callers, such as getOrCreateFeed, have already moved. Renaming the call sites keeps one vocabulary. For the secondary news request I am building a DiscoverKey directly with "secondary_news" and the id list, not through DiscoverManager.keyOf. getOrCreateFeed calls keyOf with a single name, and I probably need a form that carries the ids. I need to confirm that the constructor accepts both.

The casts on weak reference reads are the fragile part. The newsRef and cardRef values are cast to SwitchSource and EventsDataSource. If some other code stores a different type under the same field, this fails at runtime, so I have to check every writer of those fields. The sports path names its feed EventsDataSource and caches it in cardRef, and the controls path reads newsRef. That naming looks unclear next to the section names, but I am keeping behaviour the same and not reinterpreting it. isFeedEnabled now compares getStartPageTabs() to BrowsingMode.FEED. I want to verify that this getter returns the BrowsingMode that getMode used to, or the check will quietly turn every feed section off.

Everything else stays as it is. The ad positions remain (3,5) and (7,2) for the secondary news source and include (7,1) for discover. The last wrapSource flag stays true and false respectively. Registration still happens only inside the creation branch, so a reused feed is not registered twice, and the progress listener is still set each time a section is built. The stray AppServices.getDiscoverManager() and getAdBlockManager() calls are left alone, since they may be there for their side effects.

Tests should check three things. First, building the start page in feed mode produces all sections. Second, a second controller instance reuses the weakly cached feeds without adding them to the recommendations listeners again. Third, the discover and secondary news sources carry ads at the expected positions. A check that isFeedEnabled is true only when the setting is BrowsingMode.FEED would guard the getter change, and the build itself confirms the renames line up.